The CPI render data holder that the phone ad render policies share has had its members renamed. The per-language install and downloads text fields, their mutators, and the bit field that records which optional values were set all have new names. The expandable phone policy and its siblings (full, MPP expandable, card) still use the old names, so they no longer build. Please bring these policies in line with the holder. The public Builder methods callers use, and the text and flag behaviour they see, must stay exactly as they are today.

Today CPIExpandablePhoneAdRenderPolicy reads the localised strings in getInstallText and getDownloadsText by passing cpiRenderData.installTextMap or downloadsTextMap, along with the caller's default, to getStringForLocale. Its Builder fills those maps through setInstallText, setInstallTextMap, setDownloadsText and setDownloadsTextMap on the data object. The colour and rating setters assign their value and then OR a marker bit into cpiRenderData.optionalFlags: 0x02 for the install colour, 0x20 for the downloads colour and 0x08 for the minimum app rating. The data class now exposes the maps as installText and downloadsText, the bit field as flags, and the mutators as putInstallText, putAllInstallText, putDownloadsText and putAllDownloadsText. Every one of those references is now broken.

I am keeping the fix to renaming references only. An adapter layer or deprecated aliases on the data class would be another option, but this policy only touches the data object through a handful of fields and calls. Renaming in place keeps it a plain reader of the holder. The Builder's public names (setInstallText, setInstallTextMap, setInstallTextColor and the rest) do not change, so no caller is affected. The OR on the flags field keeps its exact bit values, so other bits are still preserved. For example, 0x20 | 0x02 still gives 0x22. The inline comment that mentions optionalFlags needs updating to say flags so it matches the code.

The edge case I need to check is the bulk map setter. The new name putAllInstallText suggests it merges into the existing map. I should confirm the old setInstallTextMap behaved the same way and did not replace the map. If it replaced it, calling setInstallTextMap after setInstallText would now keep entries it used to drop. The same question applies to the downloads map. I also want to confirm that putInstallText still creates the map when it is null, so getStringForLocale never receives an uninitialised field in a policy that has had no text set.

The same edit is needed in CPIFullPhoneAdRenderPolicy, CPIMPPExpandablePhoneAdRenderPolicy and CPICardPhoneAdRenderPolicy, plus any other policy or parser that reaches into the render data. Whatever reads flags back, probably a serializer or the renderer, also needs a look. A test should build each policy through its Builder and check several things:
- Per-language text comes back for the matching locale, and the default comes back otherwise.
- Calling setInstallText and then setInstallTextMap produces the intended combined map.
- Setting both colours and the rating produces flags with 0x02, 0x20 and 0x08 all set, without disturbing any other bits.